In MapActivity, the distance calculation for nearby scenes is hard to read. The (float) cast sits at the end of one line, apart from the GeoPoint expression it converts. This happens in two places. Please format both so the cast is clearly attached to the distance value passed to setDistance. Behaviour must not change.

Today both loops that pick nearby scenes call scene.setDistance((float) and then continue on the next line with new GeoPoint(...).distanceToAsDouble(geopoint). The result is narrowed to float and stored, and then compared against limits such as the 100 used for id 0. The code is correct. The problem is the layout: a reader scanning the wrapped call may not see that the cast applies to the whole distanceToAsDouble result and not to a partial term. One of the two places is inside the loop over notListenedInCluster, guarded by !isPlayed(scene), so the confusion can appear in either.

I will break the line right after setDistance( and put (float) on the same line as new GeoPoint. Pulling the GeoPoint into a local variable would also work, but it changes more than needed. The cast, its argument and the threshold checks stay the same, so the computed distances should match exactly. No new test is needed beyond the existing behaviour: a scene at a given distance is still queued or skipped as before.